The voice session connect listener no longer lines up with the session manager, so the shared voice module does not build. The TTS-started signal also carries no information. When playback starts, subscribers should learn which audio turn began, so they can match it to that turn's playhead anchor.

Right now the listener checks `playheadClock.isFrozen()` as a function call and emits `Unit` into `_ttsStarted`. That flow is now typed as `TtsStartedMessage`, an alias of `WsInbound.TtsStart`. The listener also calls `updateTtsCaptureHold(held = true, ...)`. It reaches into `stateMachine`, `_ttsStarted` and `cancelFrozen`, which were private on `VoiceSessionManager`, so the manager side has to open them up to internal or public. Because of these mismatches the listener no longer compiles. The clock probably exposes `isFrozen` as a property, and the capture-hold parameter is probably named `audible` now. I need to confirm both in the whole project.

I could go back to an untyped signal. I would rather emit `WsInbound.TtsStart(audioTurnId)`, because it gives collectors the turn id, and the turn-audio anchor is keyed by turn as well. The emit happens before the `audioTurnId != null` guard, so the id may be null at that point. I still need to check that `TtsStart` accepts a null id. A test should pin down that `ttsStarted` emits exactly once per transition from finished to playing and carries the current turn id. It should also check that a reconnect unfreezes the playhead only while the session is not paused.